The codebase shows toast messages in two ways: a function called with the message as an argument, and an extension called on a string. The helper should have one shape everywhere, the string extension, so that call sites read alike and new code has a single obvious choice.

Right now ThematicTabFragment calls showToast(getString(R.string.search_prompt)) with the message as an argument when the search keyword is empty. Other places, such as GameDetailActivity, already use the form that reads off a string, like it.errorMessage().showToast(). SocialShareListener uses only the argument form. Having two call shapes under the same name is confusing. I am standardising on a single extension, toast(), that is called on the string itself, and I am switching the imports from com.norvinor.core.kotlin.showToast to com.norvinor.core.kotlin.toast.

In this fragment the edit is small. The message text stays the same and so does the surrounding flow: updateSearchKey(keyword) still runs and the listener still returns early. Every other caller has to move too, or the build breaks wherever the old import is left behind. That includes the string-receiver calls in GameDetailActivity, HomeTypeCompanyFragment and WeeklyGameRecommendDetailActivity, and the argument calls in SocialShareListener. A check should confirm that the empty-keyword path still shows the search prompt.